The goods detail screen crashes in two cases. One is when it is opened without its usual extras. The other is when the user taps before the goods detail has finished loading. In both cases the screen should simply stay open and do nothing harmful. A tap should open the tag record only once the detail is available.

The touch handler records touchDownX and touchUpX. When they are equal it treats the gesture as a tap and calls Navigator.openAddGoodsTagRecord with goods.getBrand_id(). Until the detail has loaded, goods is null, so an early tap throws. The fix is to require goods to be non-null along with the zero horizontal movement. The tap then does nothing until data arrives, and the handler still returns false as before.

onResume calls loadDetail() unconditionally so that stock, price and tags refresh. When the activity starts without extras, cartHelper is null, and loading presumably dereferences it. I'll guard that call on cartHelper. I prefer that to finishing the activity or reworking its setup. setNextMainHasDot still runs.

I should check whether other uses of goods or cartHelper need the same guard. Tests should cover two things. A tap before load must not navigate, and a tap after load must. Resuming without extras must not crash.